The web service helpers that fetch lists from the server each take a base address as their last parameter, but the parameter names are inconsistent and hard to read: urlaaa, urlll, urchaat, cUrl. Someone reading getBankBalanceList or getOutstandList cannot tell at a glance that these are all the same kind of value. The preference loaders have a similar problem, where the default-value argument is called SharedValues. I want these parameters named plainly and consistently so the code says what it means, with no change in behaviour for any caller.

Four WebServices methods, getBankBalanceList, getChitReferenceWiseOutstandList, getAutoFIllInformationData and getOutstandList, share one pattern. Each takes a JSONObject post, a Context and a base address string. It appends an endpoint constant to the base address, posts through WebServices.postRequest, and parses a named result array out of the response. Their base-address parameters are called urlaaa, urlll, urchaat and cUrl. The names carry no meaning and differ for no reason, which makes the methods look less alike than they are. The comment on getOutstandList stresses that it uses COLLECTION_AGENT_OUTSTAND_INFOR_URL rather than OUT_STANDING_URL, and an unclear name like cUrl only adds to the confusion there.

I am renaming each of these to url. The alternative of a more specific name such as baseUrl would also work, but url is short and matches what every method does with it. The same idea applies to Utilities. In loadPref and getBooleanPref the third argument is called SharedValues, even though the doc comment on loadPref says it is returned when the key is absent. I am renaming it defaultValue. Each method also assigns to a throwaway SharedValues1 local and then returns it, so I will return the getString or getBoolean result directly. loadPref keeps reading the "Pref-Values" file and getBooleanPref keeps reading "Login_Preferences".

These are parameter and local renames only. Java call sites bind by position, so callers need no changes, and the string each method builds and posts is exactly the same as before. One thing worth a quick check is that no method has a field or another local already called url or defaultValue that the new name would shadow. Nothing in these method bodies suggests one, but the class fields probably still deserve a look. The endpoint constants, the JSON keys and the parsing loops stay as they are, including the odd spellings in names like getAutoFIllInformationData and CHIT_REF_AUTO_FILLINFOR__URL, since renaming public methods or constants would ripple into callers.

Because behaviour does not change, the compiler is the main check. If there are tests, they should confirm two things. First, each list method posts to the base address followed by its endpoint constant. Second, loadPref and getBooleanPref return the supplied default when the key is missing and the stored value when it is present.